In BaseSessionManager, getUserInfo and getGpsCity each create a throwaway object that is never used: a UserInfoDTO in one and a CityInfo that is overwritten right away in the other. Remove this dead allocation so the code reads clearly, with behavior left unchanged.

In getUserInfo, a UserInfoDTO named userinfodto is created and never read. The method then parses the stored JSON into a second local and returns it. In getGpsCity, a new CityInfo is assigned to cityInfo and then immediately replaced by the result of JsonUtils.fromJson, so that first object is never used either. Both allocations are dead code. They suggest a fallback default that does not actually exist, which can mislead anyone reading the code. I'll return the fromJson result directly in getUserInfo. In getGpsCity I'll declare cityInfo at the point where it is parsed.

What each method returns stays exactly the same. The later id emptiness check in getGpsCity still runs against the parsed object. One thing I can't settle here is whether JsonUtils.fromJson can return null on bad input; the old code had the same exposure, so the risk is unchanged. A test should confirm that stored JSON and the default "{}" still produce the same objects as before.